The generated SOAP array wrappers for the TC2 service, such as ArrayOfLockSubAction, are written against a SOAP serialization package that the project's bundled serialization library probably does not expose under those names. As a result, they do not line up with the library the app actually ships with. I want every wrapper to build and run against the bundled library's types. Their observable behaviour must stay exactly as it is: the same element name, class and namespace in the property info, the same null marker on output, and the same skipping of unusable items on load.

Right now ArrayOfLockSubAction extends Vector<LockSubAction> and implements SoapResult. getProperty returns SoapNullValue.NULL for a null element. getPropertyInfo ignores the index and fills a PropertyInfo with name "LockSubAction", type LockSubAction.class and the TC2 namespace. loadFromSoap stores the source, casts it to PropertySource, walks getPropertyCount() entries and adds only non-null SoapPropertyObject items, converting each through envelope.get. All of those types come from com.vendor.soap.client.core.serialization.types. The library the project bundles probably offers the same roles under com.d.a.a.b.c.a, with names that are unclear: g for the result interface, k for property info, l for the property source, m for the null holder and a_2 for the property object.

I rebind each reference in place rather than wrapping the library behind adapters. The wrappers are thin, and an adapter layer would add indirection to dozens of generated classes for no behavioural gain. On property info, name becomes h, type becomes l and namespace becomes i, and SoapNullValue.NULL becomes m.e. In ArrayOfLong, PropertyInfo.LONG_CLASS becomes k.d. That field mapping is the risky part, and I still need to confirm it against the library classes, because a swapped h and i would compile but send the wrong element name or namespace. I also need to check that envelope.get still accepts the a_2 type with the same arguments. The comments that mention SoapPropertyObject and SoapNullValue can stay, since they describe the roles.

The same rewrite applies to the sibling wrappers, including ArrayOfLockInfo, ArrayOfLyricDevice, ArrayOfLong, ArrayOfLanguage and the rest in the package. A test should pin down four things. First, getProperty on a null element returns m.e. Second, getPropertyInfo sets "LockSubAction", LockSubAction.class and the TC2 namespace for any index. Third, loadFromSoap skips null and non-a_2 entries, leaving size() below the count. Fourth, a null source leaves the list empty.